The camera screen code is cluttered with casts that restate types the fields already have, plus imports nothing uses. Examples are wrapping the binding's hint card, overlay, preview and panel roots in casts to CardView, OverlayView, PreviewView and LinearLayout, and casting renderer state to AtomicBoolean or Thread. This noise hides the real logic, triggers redundant-cast and unused-import warnings, and makes later edits to the layouts or renderers harder to judge. The code should read plainly with only the casts it needs, and behave exactly as it does today.

Today this runnable dispatches on a case number and, in many branches, reaches into typed objects and then casts the result back to the type it already has. Examples: cameraFragment.binding.hintCard is cast to CardView and then assigned to a View anyway. binding.overlay is cast to OverlayView before setWidget or invalidate. binding.preview is cast to PreviewView before getDisplay or getSurfaceProvider. binding.panelOne is cast to PanelBinding and its root to LinearLayout. The GL renderers' initialized and glThread fields are cast to AtomicBoolean and Thread before being passed to GlUtils. TaskHolder.completer is cast to CallableFuture, DialogBuilder.params to DialogParams, PreviewViewRef.view to PreviewView, and LiveDataObservable.liveData to LiveData.

The cause is simply that those fields are already declared with the specific types, so the casts add nothing. Several imports exist only to support them: LinearLayout, CardView, AtomicBoolean, CallableFuture and PanelBinding. RemovalListeners and Callables seem unused altogether. Before dropping a cast I still want to confirm each field's declared type in the binding classes, the renderers, TaskHolder, DialogBuilder, PreviewViewRef and LiveDataObservable. If any of them is declared more loosely, for example as Object or as a raw or wider supertype, the cast is doing real work and has to stay. The liveData case needs the closest look, because the cast there goes through the raw LiveData type. I need removeObserver with an ObserverAdapter to still compile against whatever generic type the field carries.

I am not replacing these with helper accessors or typed wrapper methods. The fields already expose what callers need, so the simplest correct form is to use them directly. The casts that narrow a genuinely untyped value remain, because target and argument arrive as plain objects. Those include (Callable) target, (TaskHolder) argument, (FrameSurfaceRequest) argument and (Bitmap) bitmapHolder.value. Removing those would break compilation or change meaning. Completer is assigned from future.completer without the CallableFuture cast, which also lets me drop that import.

On behaviour: a cast to a type the expression already has adds no runtime check, so removing it cannot change which exceptions are thrown. The paths stay the same. The null check on cameraFragment.binding before touching hintCard is untouched. getDisplay() still returns null before the preview is attached. The order of hiding the card before handing the bitmap to the overlay is unchanged. The View import must stay because View.GONE and View.VISIBLE are still used, and the cardView local stays typed as View.

The same pattern appears in the other camera classes: CameraFragment, BitmapOverlayTask, CameraFragmentTask and CameraToggleLambda. Those classes cast binding.hintCard, overlayHint, overlay, preview, root, panelOne.root, panelTwo.root and manager.settings to their own declared types. They get the same treatment, with their now-unused CardView, OverlayView, LinearLayout and PanelBinding imports removed. I should also check any remaining files that touch these bindings, so the cleanup is consistent and no import is left dangling.

For verification, the essential check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone from these files. Existing tests should pass unchanged. If there is UI or instrumentation coverage for the camera screen, it should still show that the hint card hides when a bitmap arrives and that panel one hides after the first detected hand. It should also show the tutorial appearing only when panel one was visible, and the preview surface provider being wired after binding.